The generated DTO classes compute hashCode through a helper with a cryptic name, a_2.h, that tells a reader nothing. We want these calls to use a clearly named hashing helper so the hash logic is readable and easier to maintain across all the canvas DTOs.

DriverDeactivationAnimationsDTO hashes only its animations list, via a_2.h(animations), and the doc comment says that matches equals and ignores unknown fields. The name a_2 and its method h reveal nothing, and the same helper is imported across many generated DTOs in pb.api.models.v1.canvas and its actions packages. I am swapping it for HashHelper.hash in the same androidx.compose.ui.draw package, so the only edits in this file are the import and the one call. Which fields feed the hash stays the same, and so does its consistency with equals.

The other DTOs need the same edit. A few also combine fields through other unclearly named helpers, ToStringHelper.addBoolean and i_2.a, and those calls move to HashCombiner.combine. In DriverDeactivationAnimationDTO the argument order also changes, so it needs a careful look. A test should confirm that equal instances still hash the same, including instances that differ only in unknown fields.